The customer group presenter keeps its delete-request model in a public field called `networkModel2`. The name says nothing about the field's purpose, so readers have to rely on the comment above it. Give the field a name that says it handles customer deletion, and keep the behaviour the same.

Today `CustomerGroupFragmentPresenter` holds a second `ZJNetworkModel` typed to `ZJEmptyResult`, kept separate for delete requests. `deleteCustomer` builds a request against the customer delete URL, adds the id as the string "ids" param, and sends it through `networkModel2` with the presenter as callback. The "2" suffix only says this is the second model. Its real job is deletion, so I'll rename it to `deleteModel`. That is better than relying on the comment, which stays but is no longer the only clue. Nothing else changes: same construction, same request and params, same callback.

The field is public, so anything outside this class that references `networkModel2` would break. That could be a subclass, the contract, or a test. I still need to search the project for other uses. If I find any, I update them to the new name. No new test is needed beyond confirming that the project compiles and that deleting a customer still sends the same request.